The movie detail screen fills a plot line from the movie item's plot field, which is being dropped from the movie model as part of a wider cleanup. The screen should keep showing the title and rating over the host's background, and play should still work.

Right now `PM3uMoviesDetailFragment` inflates its layout, takes the movie from `SelectedContentHolder.selectedMovie` and writes three fields into it: name into `movie_title`, plot into `movie_plot` and rating into `movie_rating`. It then asks the host to load the logo as a background and wires `play_button` to `play()`. `MovieItem` is losing its `plot` field, so the plot line no longer compiles. I could keep the field and find a way to fill it, but the model change is deliberate. The fragment should simply stop reading it, and the class comment should describe only title and rating.

The `movie_plot` view probably still exists in `fragment_pm3u_movies_detail`. I need to check it. If it stays, it shows as an empty or placeholder block, so I'll likely remove it or hide it. I also need to search the project for any other readers or writers of `plot`, such as parsers or database helpers. A test should open the fragment with a selected movie and confirm three things: the title and rating appear, the background loads from the logo, and play still adds the movie to the history and starts the player.